The string helper methods on LeagueData are getting consistent, descriptive names across the project, and the match list callback still calls LeagueData's forward decoder by its old name, so it will stop compiling. The callback should follow the renamed helper, and the live score list should keep showing exactly as now: same native ad setup, same AdMob-versus-Facebook choice, same ad interval.

MatchesResponseCallback hides the empty view and wraps a MatchAdapter in an AdmobNativeAdAdapter with adItemInterval(4). It then installs either that wrapper or the plain adapter on the fragment's recycler view, depending on whether AdsKeys.admob_ads_enable or AdsKeys.fb_ads_enable matches a decoded string. All three decoded strings (the third Builder argument and the two comparison values) go through LeagueData.xorDecodeForward. LeagueData's helpers are being renamed, so that name no longer exists. Sibling callbacks move to decodeXorStringForward and decodeXorStringWhile, which tells me the old LeagueData names are probably removed outright rather than kept as aliases. I will point all three call sites at LeagueData.decodeXorStringForward, which is the forward variant InfoFragment and CountryCallback now use.

The inner calls, SubstitutesItem.xorDecodeReverse and Lineup.xorDecodeReverse, keep their names here, and I leave their string arguments untouched. This is a pure rename, so the adapter choice, the interval and the case where neither flag matches should all behave as before. The other callers of the old LeagueData names still need a look so the whole project builds. A check should confirm that each ads-flag setting still selects the same adapter as before.